The type that carries screen data (screen id, name and class) into `setCurrentScreen` is named `UploadRequest`, which misdescribes it. Rename it so the name says it describes the current screen, to make the screen-tracking code easier to read and maintain.

`ServiceRunnable` keeps a field `task` of type `UploadRequest`, takes one in its constructor, and passes it to `owner.handleRequest(task, false, startTime)`. Elsewhere, `CallbackTask` casts its `first` object to `UploadRequest` and only reads `screenId`, `screenName` and `screenClass` from it, calling `setCurrentScreen` with zeros and nulls when the object is null. So the object is really screen information, and both its type name and the `task` field name mislead anyone reading the code. I am renaming the type to `ScreenInfo` and the field and constructor parameter to `screen`. The behaviour does not change. `run` still calls `handleRequest` with `false` and the start time, then clears `pendingTask`.

The rename reaches every user of the type. That includes the class declaration, the signature of `UploadService.handleRequest`, and the imports and casts in `CallbackTask`. Any other reference probably needs a look too. Since this is a pure rename, the main test is that the project compiles. Existing screen-tracking tests should also still pass, covering both the null screen case and the case where a screen is set.